Remove the redundant casts flagged in PageCarDriveScore and similar Android classes. A String cast around getStringExtra and View casts around findViewById add nothing and produce lint warnings. Behaviour must stay identical; only clutter and warnings should go.

In PageCarDriveScore, the value from getIntent().getStringExtra(EXTRA_DATA) is cast to String, but that method already returns String. In the view-binding method, findViewById(R.id.image) is cast to View before being assigned to imageView, and findViewById already returns View. Both casts are no-ops that only produce redundant-cast warnings. The same View casts appear in VerUpdateManager for the divider line and in ServiceShopAdapter for callView and mapView, so I am cleaning those up in the same pass.

I am keeping the narrowing casts, such as (TextView) and (LinearLayout). They convert to a subtype and are still needed unless the project targets an API where findViewById is generic, which I have not checked. Removing only the redundant casts changes no types or runtime behaviour, so a successful compile with the warnings gone is enough. No behavioural test is needed.